Across the codebase, method and constructor parameters carry meaningless names like `str`, `i` and `j`. One example is the `restore` parameter in `HistorySearchCacheData`. Readers cannot tell what a value holds without tracing the callers. The names should say what each value is, and behaviour must stay exactly the same.

Today `HistorySearchCacheData.restore(String str)` takes a serialized JSON string. It logs an error and returns early if the string is empty. Otherwise it parses the string into a `JSONObject` and reads `searchList`, and it only clears and refills the list when that array is present. The name `str` says nothing about the value being stored JSON. Sibling `StorableItem` implementations such as `HistorySearchRecord`, `DynamicItem` and `BlockTopic` use the same vague name, so I'll call it `json` in all of them for consistency.

This is a pure rename. I have to update both the emptiness check and the `JSONObject` constructor so neither still refers to the old name. The log text, the try block and the note about a missing key keep their current behaviour.

Java parameter names don't affect overriding or callers, so nothing else needs to change for this to compile. A test should confirm three things:
- An empty input still leaves `searchList` untouched.
- JSON without `searchList` keeps the current list.
- A valid array replaces the list.